Back handling in the app is only ever exercised by calling the activity's back callback directly. The platform back gesture, which goes through the window's dispatcher, and the hardware back key are never tested this way. Back should close the open recipe and finish the app from any of these paths, and the tests should prove it.

The recipe-navigation test currently calls activity.backCallback.onBackInvoked() directly. That only proves the callback behaves. It does not prove the callback is registered with the window, which is how the platform actually delivers back. If registration broke, the test would still pass. So I will send back through the decor view's ViewRootImpl, ask its OnBackInvokedDispatcher for the top callback, and invoke that. A small helper, systemBack, keeps the two call sites readable.

Separately, MainActivity does not override onBackPressed. The back key probably takes the default path and finishes the activity, even while a recipe is open. I will override onBackPressed to forward to backCallback, and note this in the class comment.

The test should keep checking three things. A first back closes "Bereiding". The "Terug" button also closes it. A back on the list then makes isFinishing() true.